Opening the manage-itinerary modal for a booking means every caller builds the intent by hand and repeats the "pnr" and "surname" extra keys, so the keys can drift from what the screen reads. The screen should offer one typed way to open it for a given booking. It also needs to build again now that the lookup view model and its factory take the new error logger type.

ManageItineraryActivity reads two string extras, "pnr" and "surname", in onCreate and passes them into PnrLookupViewModelFactory. Its companion-less class gives callers no help, so each caller writes the keys itself. I'll add a companion function that takes a Context, the PNR and the surname and returns an Intent aimed at this activity with both extras set. That mirrors the newIntent I'm giving SendReceiptActivity. I prefer it to public key constants because the keys then live next to the code that reads them. The function does no validation, just as the factory stores its arguments without checks. Blank or bad values still reach the PnrLookupViewModel constructor, which checks them there.

The factory and view model now take logging.ErrorLogger instead of the old CrashReportManager. Here I import ErrorLogger under the alias CrashReportManager, so the injected field and its use stay as they are without a rename across the class. The rename can come later. I'm also importing AppTheme as CopaAppTheme, as the miles activities do, probably for the Compose content. A test should pin down that the intent's component is this activity and that both extras come back under exactly those keys.